A test in SystemInspectorTest presses Cancel on a dialog and then checks only that the inspector window is still displayable. That passes even if the window has been hidden. The test should confirm that the window is still visible after cancelling. The dialog search should also keep the first matching button it finds.

The test polls up to 100 times, sleeping 100 ms each time. On each pass it walks every window and searches each showing JDialog for an AbstractButton whose text equals the cancel label. The loop condition stops new polls once a button is found, but the inner loop over windows keeps running. A later dialog with no match can then set button back to null, and a later match can replace an earlier one. I add a button == null check to the inner condition, so the first match stays and the remaining windows are skipped. This is simpler than rewriting the loop with a labelled break.

The final check uses isDisplayable. That only tells me the native peer still exists. A window that was hidden but not disposed passes it. isShowing requires the window to be visible on screen, which is what cancelling should leave. I keep that check inside invokeAndWait so it runs after the click has been processed on the EDT.